The Canada build's tuner API interface covers only a few calls today, such as app settings, categories-style lookups and refer-a-friend info. Screens that go through the feature-config tuner service still cannot fetch store details for a list of store ids, hot-coupon deals, a single campaign, the primary sales campaign, the category list, or validate an email address. These calls should be available on that tuner API so the features can load their data.

The interface currently declares Retrofit calls returning Call<...> types. It ends with getReferAFriendInfo on "apis/v1/taf", and nothing on it reaches stores, campaigns, categories or email validation. I am adding them under a comment marking them as the tuner service of TunerApiFeatureConfig. I keep the same Call<...> style as the existing methods rather than Observable, even though Observable is imported, so callers can enqueue or execute them the way they already do. The endpoints follow the "apis/v1/..." prefix. Fixed filters such as the store fields list and the campaign type, URL-encoded as "hot%20coupons" and "primary%20sales%20campaign", go straight into the path string. The variable parts are parameters: a CSV "id" query for store ids, a campaign id as a Path with an optional "show" query, and an "email" query.

Validation returns ValidateEmailTaskResponse, so I import it from com.jalvator.model. The other response types, such as StoreDetailListCAResponse, CampaignCouponResponseFEC, CampaignResponseFEC and PrimaryCampaignResponseFEC, probably need their imports checked too. fetchCategories and validateEmail return non-null bodies, unlike the nullable ones, and callers need to handle that. A test should check that each method builds the expected URL, with the encoded type and the id, show and email queries in place.